The ad sponsor request still logs under the old log tag name, while the other API request classes are moving to a shared tag name. It should use the same tag as they do, so it keeps building and its success and error logs file under one consistent tag.

Today AdSponsorRequest logs "ADSponsorGetApi get response" in onSuccess and "ADSponsorGetApi Error" in onFailure, both under the lowercase tag. The sibling requests ContentGetRequest, ContentGetPageRequest and RedeemRequest are switching their Logger calls from tag to TAG in the same way. That probably means the field they get from AuthApi is being renamed to TAG. The selectable card views go the other direction, from TAG to tag, which is a separate hierarchy. If the AuthApi field really is renamed, this class stops compiling unless both calls follow. That still needs a look in AuthApi.

I could keep a local field named tag that aliases the new one, but that would keep two names alive for the same thing. Updating both call sites is simpler. The message text, owner.onSuccess, owner.onError, and the order in which super.onFailure runs before the owner is notified all stay as they are. A check should pin down that the class compiles, that both log lines appear under the shared tag, and that the owner is still notified on both success and failure.